Two small spots in GameTable read more noisily than they need to. The constructor casts the table size to double before taking its square root, and the permutation-building loop stores each tile number in a throwaway local. I'd like both tidied up with no change in behaviour, so the code is easier to read.

In the constructor, numRows comes from Math.sqrt((double) table.size()) cast back to int. The explicit double cast is redundant because Math.sqrt takes a double and the int widens on its own. Removing it leaves the truncation to int, and so the perfect-square assumption in the nearby comment, exactly as before. A non-square size still floors the same way.

In the loop that fills permutation, each cell's getIndex() + 1 goes into a local called number, which is written straight into permutation[index] and never used again. I'll assign the expression directly. The loop bounds, the 1-based index that starts at 1, and the increment stay as they are. I'm keeping the whole thing a readability cleanup, and I'm not touching how the grid or the permutation is built. Existing tests on board size and permutation output should pass unchanged. A quick check that a 16-cell table still gives 4 rows and 4 columns would confirm the constructor edit.